Completing a multipart upload does not work as intended: the final request that lists each part's number and tag uses field names that don't match the backend's request format. The backend needs to receive the part tags under the expected names so it can assemble the file.

For each part from 1 through partsCount, UploadCompleteWorker reads checksum_i from inputData and builds a CompleteUploadDto. It stores that value as mediaMd5, wraps the list as CompleteUploadListDto(data = ...), and sends it with assets.patchPresignedAssetById. The value is probably the tag returned for each uploaded part, not an MD5 of the media, so both the field name and the list's key are wrong for the backend. I want to rename the properties to partTag and completeUpload. I could instead keep the Kotlin names and add serializer annotations, but that would keep a misleading name in the code. Whether serialization follows property names still needs a look.

The DTO class definitions and any other callers have to change with this. The loop's behaviour stays the same: a missing key still gives a null partTag, and a count of 0 or less still gives an empty list. A test should check that the body sent to patchPresignedAssetById has parts numbered from 1 with their tags under the new keys. It should also cover the null tag and the empty list.